The dependency-injection module and factory classes set up their coverage probe arrays through an unclearly named helper rather than the standard JaCoCo offline runtime. Coverage for these classes should be collected by JaCoCo itself, so that execution data and reports include them correctly.

Each class lazily builds its probe array. It returns the cached array if it is present. Otherwise it calls `org.b.a.a.a.e_2.a` with a class id, the internal class name and a probe count, then caches the result. For `RestApiModule_ProvidesCertificatesFactory` those values are 8948185471530124080L and 13, so the indices run 0 to 12. It is unclear what `e_2.a` is. JaCoCo's offline runtime is expected to register probes through `Offline.getProbes`, which takes the same three arguments. I point every call there and import `org.jacoco.agent.rt.internal.Offline` instead of the odd class.

I leave the ids, class names and counts exactly as they are. If they change, the execution data no longer matches the class analysis. That is also why I don't move the logic into a shared helper.

The same swap has to happen in every module in the package: UserProfile, Trips, SmartAccess, Web, JsApp and the rest. I still need to check that the JaCoCo agent runtime is on the classpath. A test should load a factory, invoke it, and confirm that a probe array of the declared length comes back from the JaCoCo runtime and is then reused from the cache.